The timer buttons in the tracking notification (resume, pause, stop, skip and the first timer action) still cast the injected timer controller to the older implementation class in the `timer` package. They also start the tracking foreground service through an older entry point. The in-app timer screen already works with the scheduler class in `app.timer.scheduling`. Notification actions should work against that same timer type and drive the foreground service the same way the screen does, so that a tap from the notification behaves exactly like a tap in the app.

The notification intent service handles each timer action the same way, and every branch first checks that `getTimerId(intent)` is not null. It casts `timerController` to `TimerControllerImpl` and calls `TrackingForegroundService.start(controller.context, timerId, null)`. It then queues a `TimerActionRunnable` with a code: 3 for the first action, 4 for resume, 0 for pause, 5 for stop and 6 for skip. Stop is the exception and does not touch the foreground service. `TimerTrackingClickListener` does the same work from the UI, but it casts to `TimerAlarmScheduler` and calls `updateTracking`. The same operation therefore exists under two concrete types and two service entry points. If the injected controller is probably a `TimerAlarmScheduler`, the notification casts would fail at runtime.

I'm settling on `TimerAlarmScheduler` as the one concrete type. I'm also settling on a single service method, `setTrackedEntity(context, timerId, recordId)`, which replaces both `start` and `updateTracking`. The alternative the code suggests is a method on the `TimerController` interface that hides the cast altogether. That would be cleaner, but the cast pattern runs through `TaskRunnable`, `TrackingServiceRunnable` and the click listener too. Changing that shape everywhere is a separate job. Here I want every caller to agree on one type and one verb.

In this file the behaviour stays as it is. Each action keeps its null-id guard and its action code, and the service call still passes `null` for the record id. Stop still skips the service call and only queues its runnable. I'm relying on `TimerAlarmScheduler` exposing `context`, which the click listener already reads. `TimerActionRunnable` needs to accept it, and the click listener already passes one, so that is probably fine. I'll confirm the constructor signature rather than assume it.

The same swap has to happen elsewhere. In `TaskRunnable` the timer lookup goes through `timerDao.database`, and the record-id variant of the service call moves to `setTrackedEntity(context, timerId, record.getId())`. `TrackingServiceRunnable` reads `timerDao` through the new type, and its tick hook becomes `onTimerStateChanged`. The click listener's `updateTracking` calls also move over. The `TimerControllerImpl` import and the old `LogCategory` imports have to go wherever they appear. I still need to look at any other callers of `start` or `updateTracking` before removing them.

A test should send each notification action with a timer id. It should check that the service receives that timer id with a null record id, and that a `TimerActionRunnable` is queued with the right code. For stop, it should check that the service is not called. An intent without a timer id should do nothing at all. A further check should confirm that the injected controller casts cleanly on this path, so that a notification tap no longer depends on the old class.